The codebase is moving from the unclear two-argument lambda interface `l9.e` to Kotlin's standard `Function2`. The "home" destination in NavHostTest still calls `errorTextLambda` through the old `i(c, 0)` method. The test should call the standard `invoke` method so it keeps compiling and running.

The "home" destination in NavHostTest builds its content by calling `ComposableSingletons.errorTextLambda.i(c, 0)`. That is the old single method of `l9.e`. Related classes are switching that interface to `kotlin.jvm.functions.Function2` and renaming their `i` overrides to `invoke`. This covers `ComposeUtilsLambdas`, `CombinedLambda`, and the `content`/`leadingIcon` parameters in `ComposeUtilsKt`. Once `errorTextLambda` is typed as `Function2`, `i` probably no longer exists on it, so the test stops compiling. The neighbouring "ok" entry already calls `okButtonLambda.invoke(null, c, 0)`, so the fix is to call `invoke(c, 0)` and match that style. I considered keeping a bridge `i` method instead, but it would leave two names for the same call.

The arguments stay exactly as they are: the composer `c` and changed flags of 0. Only the method name changes. I still need to check how `errorTextLambda` is declared in ComposableSingletons, and search the project for other `.i(` calls on former `l9.e` values. The test should still confirm that navigating to "home" renders the error text.